When a user leaves the games campaign socket and then connects again, campaign progress updates may stop reaching the app. A message published on the user's campaign topic after the reconnect may never show up in the observed campaign state. We need coverage that proves a subscription made after a full disconnect and reconnect still delivers campaign messages. Without that, a regression could silently freeze campaign progress for returning users.

The existing tests in CampaignUIUtilsTest connect a GamesCampaignSocketViewModel once, open a separate Stomp client and send a frame to the campaign topic. None of them cover the lifecycle where the view model disconnects and then reconnects. The shared GamesCampaignCustomStompClient holds connection state in a static isConnected flag, so leftover state from the first session could plausibly break the second subscription. Checking only campaign.getIsSocketConnected() after reconnecting is probably not enough, because it could still reflect the old session. So after disconnectGamesCampaign I wait on the client's isConnected going false, then wait for it to become true again after connectGamesCampaignStomp, and only then call subscribeToGamesCampaign.

The topic uses the lowercased country, mapped from "int" to "br", to match how the app builds the topic. I expect the subscription is not active at the exact moment it is requested, so the send is repeated inside until, together with the check that observeTopicGamesCampaign().value?.tierLevel equals 3. That avoids a race with subscription setup without adding a fixed sleep. The test should confirm that the payload, a PROGRESS message with tierLevel 3, reaches the LiveData after the reconnect. In a finally block I disconnect both the helper socket and the view model so the static client state does not leak into other tests.